OutmostContainerClickListener's onClick copies the activity field into a one-letter local, `a`, and then reads everything through it. That makes the handler harder to read than it needs to be. It should read the activity field directly, in line with the sibling listeners and tasks, and its behaviour must not change.

Right now onClick stores this.activity in a final local `a`. It then checks whether contentView contains R.id.outmost_container. If it does not, it adds pickerContainer and starts the settingView enter animation. In every case it removes initTask from the decor view's callbacks and starts the bottomInputBar enter animation. The alias adds nothing. The field is set once in the constructor, probably final, so referring to `activity` directly gives exactly the same behaviour and reads more clearly. I could rename the local to something longer, but that would still be a needless indirection. The same cleanup is going into MainAutoHideTask, MainInputClickListener, MainFocusChangeListener, MainImageHideTask and DismissRunnable, so dropping the local here keeps them all consistent.

The order stays the same: the callback is removed before the bar animates, as the comment requires. The conditional add also stays the same, so the picker is never attached twice. A test should pin down three things. One click with the overlay detached attaches pickerContainer once and starts both animations. A second click does not add it again. initTask is cancelled on every click.